The app's central store has been renamed and its API reshaped. Its save entry point has a new name, the product model exposes its attachment list under a new field name, and the attachment type's static member has changed too. The product-editor task still refers to the old names, so the module no longer builds. I want this class moved onto the new store type and member names with no change in behaviour. Saving a rule, saving and then entering test mode, and saving a product with refreshed attachment labels should all work exactly as they do now.

ProductTask is a Function0 that picks its work from `kind`. Case 0 calls `RuleEditorScreens.validateAndSave` with the final flag set to true. Cases 1 and 2 call it with false and then act on the returned Rule. The product branch, which the constructor comment calls kind 3, takes the current Product from the mutable state and walks its attachments. For each one it builds a copy whose label comes from `AttachmentLabels.pickLabel`, which is fed by `labelFor` and `AppUtils.resolveAttachment(context, uri)`. It then swaps that list into a `Product.copy$default`, dispatches the copy to the store wrapped in `CallbackDispatcher(16, …)`, and only after that calls `callback.back()`.

Every reference in this file to the store type, and to the members it uses, points at names that no longer exist. `ResponderStore` is now `AppRepository`. Its `dispatch` entry point is now `updateCatalog`. The Product field that held the attachment list is now `files`, and the static member the branch reads from `Attachment` is now `extensionsByMime` rather than `Companion`. The same rename is going through the sibling UI classes: CardContent casts its `model` field to `AppRepository`, and ItemRow, AutomationsHeaderItem and ReplyLineActions all now take the new type. ProductTask has to match them, or the shared store instance can't be passed into it.

I'll switch the import, the `ownerRef` field type, the parameter types of all three constructors, and the two local variables in cases 1 and 2 to `AppRepository`. I could keep the old type name alive as a thin subclass or alias so that this file stays untouched. That doesn't hold up, though, because CardContent now casts `model` straight to `AppRepository`. A half-migrated type would split the callers for no benefit. I'm leaving the parameter and local names such as `responderStore` and `responderStore2` as they are. They only affect readability, and renaming them would add churn to an otherwise mechanical edit.

In the product branch I'll read the list from `.files`. Everything else stays as it is: the sizing call through `Z1.p_2.d0`, the per-attachment copy with mask 29, and the product copy with mask 47 that swaps in only the list. The `companion` local was already assigned and never used. It now takes `Attachment.extensionsByMime`, and I'm not giving it a purpose here. Why it is read at all is unclear, and it still needs a look whether the read has any side effect worth keeping. The ordering is the main thing to preserve. `updateCatalog` must still be called before `back()` so the save goes out before the screen closes, and the attachment order must still match the input.

Beyond the classes already moving, I need to check that `RuleEditorScreens.validateAndSave` now takes `AppRepository` as its first parameter, since cases 0 through 2 pass `ownerRef` straight through. I also need to confirm that `updateCatalog` accepts a `CallbackDispatcher` the way `dispatch` did. If it expects a different argument shape, this branch would need more than a rename. Any remaining callers that build ProductTask with the old type will also have to follow.

A test should cover the kind-3 path on a product with several attachments. It should check that `updateCatalog` is called exactly once with a `CallbackDispatcher` of code 16, that the product it carries has a `files` list the same length and order as the input with each label taken from `pickLabel`, and that `back()` runs after the save call. It should also cover a product with an empty attachment list, and check that kind 0 still calls `validateAndSave` with true while kinds 1 and 2 call it with false.